The home screen's video list stays empty on first launch, even after the user grants storage access; only a restart of the screen fills it. When the device has no videos, the list is cleared but the screen never rebuilds to match. Seeking in the player can crash on a screen that has no seek-back button. Elsewhere, a video the media store could not read, or one larger than 2 GB, or one not on the main storage, breaks the list, the properties dialog or renaming. Videos should appear as soon as access is granted, and all these cases should work without crashing.

Right now `onRequestPermissionsResult` does nothing useful on a grant for request code 1. It only reports a denial with a toast. The media store does not list the videos before the permission exists, so the first `getAllMedia` call from `onCreate` finds nothing. Until the screen is rebuilt, nothing asks again. The fix on the grant branch is simply to call `getAllMedia()`. Separately, the test helper can call `home.getAllMedia()` directly after adding a file, since the method is already public.

Inside `getAllMedia`, the content resolver query currently runs before the `try`. `videolist.clear()` happens next, and then `cursor.moveToFirst()` is called without its result being checked. With zero rows, the `do` body still reads a column and throws. That lands in the catch, so the shared list is emptied but the adapters are never rebuilt. I'll move the query inside the `try`, since without the permission it probably throws, and I want that caught rather than crashing `onCreate`. I'll also run the loop only if `moveToFirst()` returns true. An empty result then falls through and rebuilds the adapters over the empty list. A null cursor still throws on `moveToFirst` and is caught, and that is acceptable. Whether the cursor is closed anywhere still needs a look.

In the prepared listener, the seek-complete handler calls `seekback.setEnabled(true)` unconditionally. On a layout without that control the field is presumably null, so I'll guard it rather than force every screen to carry the button.

The same pass has to harden the adapters and `HDPlayer`. A video the media store cannot read comes back with null duration and size, which `Integer.parseInt` rejects. Sizes past 2 GB overflow int, so they should be parsed as long. The rename path strips a fixed 19-character prefix, which only fits one storage root; it should split at the last `/` instead. Tests should pin down several things. Granting the permission fills the list. An empty store leaves a rebuilt, empty list. A sparse 3 GB file with an unreadable length appears with a zero duration and opens its properties without throwing. Seeking on a screen without seek-back doesn't crash.